The data model classes (UserTasteProfile, UserBadge, TasteSignature, PlaylistListRow, PersistedQueueState, AccountRow, ArtistAccount and others) compare their fields in equals through an unclear helper, c7.k_2.c. ArtistAccount's constructor checks profileId through another one, c7.k_2.g. It is hard to tell from reading these methods what equality or null rules they follow, and that slows review and debugging of comparisons on profiles, queues and accounts. Each comparison should use the standard Kotlin runtime's null-tolerant equality, and the constructor should use its standard non-null parameter check. Behaviour must stay the same.

At present every reference-typed field in these equals methods goes through c7.k_2.c(a, b). In UserTasteProfile that covers userId, personality, personalityName, the aura lists, the four axis values, the averaged audio features, topGenreTags and totalScrobbles. Primitive fields such as badgeType, currentIndex, shuffleEnabled, isVerified and isClaimed in some classes are compared with != directly. The ArtistAccount constructor calls c7.k_2.g("profileId", profileId) before it assigns the field. The name c7.k_2 says nothing about its contract. From the way it is used, c is probably a two-argument equality that tolerates null, and g is probably a null check on a parameter, but that is inference. The vague name is the whole problem.

I want each c call replaced by kotlin.jvm.internal.Intrinsics.areEqual, which is the usual runtime helper for this. Its semantics are known: two nulls are equal, one null is unequal, and otherwise it calls a.equals(b). I could inline Objects.equals or write null checks by hand, but areEqual matches what the surrounding Kotlin-style data classes expect and makes the change a mechanical substitution, so the control flow of every equals stays untouched. That includes the nested ifs in AccountRow and the chained && in TasteSignature. For g, the replacement is Intrinsics.checkNotNullParameter. Its argument order is value first, then name, which is the reverse of the current g("profileId", profileId). I have to swap the arguments when I rewrite it, or the message and the check will be wrong.

There are edge cases to think through. Several UserTasteProfile fields are probably boxed numbers (avgDanceability, avgEnergy, avgTempo and so on). With areEqual those compare through Double.equals, so NaN equals NaN and 0.0 differs from -0.0. Before I assume behaviour is preserved, I need to confirm c did the same and not a primitive ==. The lists (auraColors, topGenreTags, trackIds, historyIds, unshuffledTrackIds) rely on the element-wise equals of List, and that is unchanged under either helper as long as c simply delegated to equals. Nullable fields such as bio, avatarPath and userId have to stay null-tolerant.

Other work follows from this. Other files also use c7.k_2, so I need to search the project for any remaining calls to c, g or other members of that class. Once nothing calls it, the class can probably go. The build also needs the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics. That is likely already true, but I should confirm it. hashCode methods are not part of this change, but they must stay consistent with equals, so a quick look at them is worth it.

Tests should pin down the equals contract for each class. Two instances built from identical field values must be equal. Changing any single field, UserTasteProfile's totalScrobbles for example, must make them unequal. Both-null and one-null cases need checking for nullable fields. For ArtistAccount, passing a null profileId should throw, and the message should name profileId.